When the update server offers a sticker pack only in a size larger than the device screen (for example only a 2000 version), the update page fails to list it. The pack should still appear with its download button, just without a size shown, so users can still get it.

In UpdatePage, the code that adds a pack row picks a size suffix such as "_400" for the screen and then reads notification.getString("mb"+toDownloadSize). When a pack offers only "2000", the chosen suffix has no matching "mb" entry. Reading it probably yields null or fails, so the row is never built. Also, the loop that builds each pack's bundle sits inside a single try around a JSONException. One pack missing a field therefore ends the whole loop, and every later pack is dropped with it.

I'll move the try inside the loop so a bad pack is skipped and the rest are still listed. When the chosen size has no entry, I'll fall back to an empty string by passing a default to getString, rather than trying to find some other size to display. The test offers only "2000" and checks that exactly one child sits in items_container and that its scarica button shows button_scarica.